The month list in the results history still reaches the old results store singleton to count a year's records. The store is now a single session object shared across the app. The screens should query that instead, so month listing and back navigation reflect the same data everywhere.

Today MonthScreen asks ResultStore.getInstance() for two things. countRecords(year, m) decides which of the twelve months get a LabelItem. getRecordCount(year) drives hasContent(), which lets Back skip a year with no records left. The results store now lives in Session, which extends DataStore and keeps the same year/month counting. The fix is to point both call sites at Session.getInstance() and change nothing else. Keeping a ResultStore facade that delegates would work too, but it leaves two entry points to the same data, and the sibling screens (ArchiveScreen, MonthResultsScreen) are moving to Session as well.

The month-to-index mapping and the "> 0" tests stay exactly as they are. Tests should clear Session, record workouts in two months, and check that only those months are listed. After a deletion leaves the year empty, hasContent() should report false.